The recruitment test breaks when recommending a patient. In the choose-patient list, the row for "赵丽" or "王强" can sit below the visible screen, so it is not laid out and cannot be tapped. The test should reach that row first, so it passes however long the list is.

Right now RecruitmentTest loops over "赵丽" and "王强". For each one it taps "推荐患者", opens the choose activity and taps the patient by text straight away. The RecyclerView only lays out rows that fit on the screen. If the patient's row is further down, Screens.withText finds nothing and the tap fails. Other tests have the same problem with off-screen rows, for example the "全部模块" entry and the "王强" signing row, so this is about list length, not this screen in particular.

I'll get the RecyclerView inside R.id.refreshView with ConsultationTest.find. Then, inside Screens.waitFor, if the patient text isn't found and the adapter is set, I scroll to the last item, and I keep checking until the row appears. I check for a null adapter because the list may not be filled yet when the wait starts. Jumping to the end is simpler than scrolling a little at a time, but it probably assumes the patients are near the bottom. The dialog text assertion stays as it is.